The message classes in com.syvoria.proto build their JSON serializer through a library whose types and methods have unclear single-letter names (e_2, f_2, c_2, r, j). Nobody can tell what the settings do. They should use the standard Gson API, with the JSON output unchanged.

Right now AccountRecord keeps a lazily built static e_2, made in a synchronized initGson by the chain f_2().e(c_2.LOWER_CASE_WITH_UNDERSCORES).c().b(), and toJsonText calls r(this). From the class comments, the arguments and how it is used, I read e as setting the field naming policy, c as disabling HTML escaping, b as create, d as setting the date format, r as toJson and j as fromJson. That mapping is probably right, but it needs a check against behaviour. I will switch each class to GsonBuilder, FieldNamingPolicy and Gson under the standard names. I will keep the lazy synchronized init and the null check, and keep each class's own settings. Some classes use underscores, some use dashes, and CloudRequest uses IDENTITY. Classes with a date format, such as AuthResponse, never called c(), so they must not get disableHtmlEscaping.

The same pattern repeats across many proto classes. Every one needs the same rewrite, and the build needs to depend on Gson. Tests should pin down key names, for example vigEmail becoming vig_email. They should check that characters like < are not escaped in classes that disable escaping. They should also check that the email list classes parse their own output back.